Parameter names in the compat item layer are misleading. An `ItemStack` is called `ctx`, a `TooltipFlag` is called `context`, and a `Level` is called `ctx`. Anyone overriding or calling these methods gets the wrong idea of what each argument is. The names should say what the values are, with no change in behaviour.

In the compat `Item` class, both `compatAppendHoverText` and the `appendHoverText` override name their `ItemStack` parameter `ctx`. That reads like a context object, not a stack. The override only passes it through to `compatAppendHoverText` and drops the level. `OcarinaItem`'s override names its `TooltipFlag` `context`, and `CompatItemStack.save` names its `Level` `ctx`. These are probably leftovers of some context-style signature that no longer fits. I'm renaming them to `stack`, `tooltipFlag` and `level`.

Renaming parameters in Java doesn't change signatures, so overrides and call sites stay valid. Each method keeps the same body apart from the renamed parameter. The only edge case is a body that still refers to the old name. Here the `appendHoverText` body is the only one that uses the renamed parameter, and it needs the new name. Other subclasses that override `compatAppendHoverText` probably use similar names and still need a look for consistency. Nothing behavioural changes, so no new test is needed. A compile check, plus confirming that tooltips still render the same, is enough.